On the account-to-account transfer screen, entering a malformed amount such as a lone "." or a stray "-" makes the app crash when the user taps save. It should show the normal "amount must not be zero" warning instead. Separately, every saved transfer is recorded as a cash payment no matter which account it goes to. A transfer into a bank account should be recorded as a bank payment.

In the menu handler, once the destination-account check passes, the amount check calls `Double.parseDouble` on the trimmed text whenever the text is non-empty. Input that the field allows but that is not a number, such as ".", "-" or "1.2.3", throws a `NumberFormatException` that nothing catches, and the screen crashes. I am adding a small private `parseAmount` helper that returns 0 when parsing fails. That sends bad input down the existing path, which shows the zero-amount error on `etAmount`. I am keeping the existing empty-string check in front of it. A test should cover "." and "-" and expect the error rather than a crash, plus "0" and a valid number.

In the save path, `setPaymentMode(paymentMode)` is immediately overwritten by `setPaymentMode(1)`, so every transfer is stored with mode 1. I am making the mode depend on the destination: id 1 keeps mode 1, and any other account gets mode 4. This probably means account 1 is cash and 4 means bank, but I still need to confirm those constants where modes are defined and displayed. The earlier `paymentMode` assignment remains dead code.